The preference screen wires its toggles to listeners named PreferSwitchA and PreferSwitchB. Those names say nothing about which setting each one controls, so the code is hard to follow and maintain. The listeners should be renamed after the setting they handle: screen orientation and push messages.

In PreferActivity, the orientation toggle (onoff_screen_orientation, whose state is read from config.isScreenOrientation()) gets a PreferSwitchA listener. The push-message toggle (onoff_get_push_msg, backed by settings.isGetPushMsg()) gets a PreferSwitchB listener. The letters only track the order of the toggles. I'm renaming the listener classes after what they do, PreferOrientationListener and PreferPushMsgListener, and updating these two construction sites. The local variables swicthA and swicthB keep their odd spelling here. Renaming them is optional and goes beyond the listener rename. Behaviour is meant to be unchanged: same constructor argument, same setStateListener call, same initial state.

The class files themselves have to be renamed, and any other references to the old names need to follow, probably in manifests or other activities. That still needs a search. RouteAdapter moves from setOnCheckedListener to setStateListener in the same sweep, so the OnOffView listener API probably needs checking for consistency too. A test should confirm that toggling each switch still updates the matching config or setting.